The individual citizen detail screen shows wrong data. The CPF line shows the family guardian's CPF and not the citizen's own. The traditional-community answer reads the wrong field. Also, an instance built through the fragment's factory method never receives the uuid that the screen reads, so it loads no record. The screen should show the citizen's own values and open correctly from the factory.

In IndividualDetalhesFragment the bound record fills each TextView. The "CPF:" line reads i.cpfResponsavelFamiliar, which is the guardian's CPF, even though a separate line already shows the guardian's CNS. The citizen's own field is cpfCidadao, and the plain "CPF" label beside RG and microarea means the citizen's. The "É membro de povo ou comunidade tradicional?" line passes i.povoComunidadeTradicional to validarStatus. That looks like the community value itself, not the yes/no flag. The matching status field is statusMembroPovoComunidadeTradicional, in line with statusPossuiPlanoSaudePrivado and statusDesejaInformarOrientacaoSexual nearby. It is still force-unwrapped with !!, as its neighbours are, so a null flag would still crash. I should check that the field is always filled.

newInstance puts its arguments under "param1" and "param2", but onCreate reads "uuid", as the comment there admits. I could change onCreate to read "param1", but other callers probably pass "uuid" directly, as the form pages do. So the factory should write param1 under "uuid" and drop param2. The signature stays the same, so callers keep compiling. A test should build the fragment through newInstance and check that the "uuid" argument arrives. It should also check that a record with different citizen and guardian CPFs shows the citizen's, and that the community line follows the status flag.